Store impressions in the favorite-store list can be logged even though the card has already scrolled off-screen. The pending timer is meant to be cancelled when a card detaches, but sometimes it is not. The result is inflated or wrong impression counts. Every scheduled impression should be cancelled reliably when its card leaves the screen.

Right now onViewAttachedToWindow schedules a ProductImpressionTracker timer keyed by holder.getAdapterPosition(). onViewDetachedFromWindow cancels using a fresh call to holder.getAdapterPosition(). That value is not stable between the two callbacks. If the list changes after attach, for example through removeStore, the position can shift or become RecyclerView.NO_POSITION by the time the card detaches. The cancel then targets the wrong key or none, and the original timer goes on to fire. The comment in the file already says detach must cancel with the same key.

My plan is to record the key on the FavoriteViewHolder at attach time, in a private int field that defaults to RecyclerView.NO_POSITION, and cancel with that stored value on detach. I prefer this over recomputing the key, because the key used at schedule time is the only one sure to match. One edge case is left: the attach call can itself see NO_POSITION, and stores.get would then probably fail. I leave that as it is for now and note that it still needs a look. A test should attach a holder, remove an earlier store, then detach, and check that the tracker's cancel uses the original key.